The lock parameters in OSS door data name the lock-jammed indication mode as text, for example "LED_Buzzer". Today there is no way to turn that text into the jammed-indication mode, or to turn a mode back into that text. Imports and exports of OSS door data need this to read and write the setting correctly. Unknown text should be reported as "no match" rather than guessed.

ApCmdJammedInd holds the jammed-indication modes as an enum with a one-byte code, codes 1 to 3 combining LED and buzzer. It has no text form that matches the OSS lock-parameter vocabulary. ApCmdCardReadInd is getting the same pairing, with tagOf and fromTag, so I follow that pattern here. My methods are named getToken and findByToken. The texts differ per enum ("NONE" here against "None" there, "LED_Buzzer" against "LED and buzzer"), so I keep an explicit switch rather than deriving the text from the constant names or a resource bundle. For the jammed modes the four texts are "NONE", "LED", "Buzzer" and "LED_Buzzer", and the default branch returns "UNKNOWN" for any other constant.

Matching is exact and case sensitive, and findByToken returns an Optional so callers decide what to do when nothing matches. A lookup of "UNKNOWN" could match a constant that falls to the default branch, so it is probably worth checking whether any such constant exists. The OSS import and export code still needs a look to wire these in. A test should pin down the four texts and show that the two methods round-trip for each mode. It should also check that a case-different text like "led" yields empty.